The shared UI composables here (menu rows, attachment section, entitlement cards, expandable sections, error and empty views, label/value rows) still get their text styles from the old top-level helpers in the `theme` package. Typography is being consolidated under `app.ui.theme.Typography`, whose style accessors now take the current composer as an argument. This file should resolve its styles from that single source so it builds against the new API. Every text element and every default style parameter should look exactly as it does today.

Today this file imports ten style helpers straight from `theme`: `bodyTextStyle`, `captionTextStyle`, `disabledMenuItemTextStyle`, `headerTextStyle`, `labelTextStyle`, `menuItemTextStyle`, `smallTextStyle`, `subtitleTextStyle`, `titleTextStyle` and `valueTextStyle`. It calls them with no arguments. Some calls are at `Text` call sites, such as the title and caption in `DocumentAttachments`, the type and end-date lines in `ClaimEntitlementCard`, the messages in `ErrorView` and `EmptyStateMessage`, and the label and value in `LabelValueRow`. Others are default parameter values: `style` in `SelectableMenuRow`, and `style` and `valueStyle` in `ExpandableSection`.

The typography helpers now live as members of `app.ui.theme.Typography`, and each one takes the composer explicitly. Sibling code already calls members such as `Typography.textStyle11Primary` and `Typography.nameTextStyle` on that object. So the old `theme.*` imports no longer line up with where the styles are defined. Every call here has to switch to the new owner and pass `currentComposer`, which means importing `androidx.compose.runtime.currentComposer`.

I could qualify each call as `Typography.bodyTextStyle(currentComposer)`, as some other call sites do. Here I would rather import the members directly from `app.ui.theme.Typography`. That way the only edits are the import block and the argument at each call, and the bare names `bodyTextStyle(...)` still read the same. The form with an explicit composer argument is unusual for Compose code, but it is what the accessors now require, so I will follow it rather than wrap it in local helpers. A wrapper would hide the signature and would have to be removed again later.

The default parameters need care. In `SelectableMenuRow` and `ExpandableSection` the defaults are evaluated inside a `@Composable` function. `currentComposer` is therefore available there, just as it is in the body, and existing callers that pass their own `style` or `valueStyle` see no change. In `SelectableMenuRow` the disabled branch swaps in `disabledMenuItemTextStyle` when `enabled` is false. That call has to get the composer too, otherwise one branch would still point at the old helper. `ClaimEntitlementCard` uses `bodyTextStyle` twice and `smallTextStyle` inside the `showDate` condition, and all of these need converting. A missed call in a rarely taken branch is the easiest thing to overlook, so after editing I will search the file for any remaining bare `TextStyle()` calls.

The same change reaches beyond this file. The transaction details screen with `DetailRow` and the family details form use these helpers, and the assignment popup, the timesheet text button and the filter item content use other `Typography` accessors; they all need the same treatment. Any other file that still imports from `theme` for a text style probably needs the same update and should be checked. The colour imports such as `Primary`, `White` and `IconGray` stay in `theme` and are not touched.

Verification is mostly about compiling and seeing nothing change. The module should build with no remaining references to the old `theme` text-style helpers. A screenshot or UI test should confirm that `SelectableMenuRow` renders its menu style when enabled and the disabled style when not. It should also confirm that `ExpandableSection` with default arguments renders header and subtitle styles as before, and that `ErrorView` and `EmptyStateMessage` keep their title and caption styles. Those tests fix in place that the refactor moved where the styles come from without changing what they look like.